The network status enum in the legacy network package carries a redundant "Courkit" prefix that its siblings do not need. Rename it throughout the app, so the FAQ manager, login, download and course screens all use the shorter name and still compile.

Right now FaqManager implements CourkitNetworkObserver and its update method takes a CourkitNetworkStatus. Whenever the status is anything other than TYPE_NOT_CONNECTED, it calls getFaqUrl to fetch again. The enum's prefix does not come from the package it lives in, so I am renaming it to NetworkStatus in the same org.dalsabex.core.legacy.network package. The constants, including TYPE_NOT_CONNECTED, stay as they are.

This is a pure rename and should change no behaviour. In FaqManager only the import, the parameter type of update and the constant reference change. The observer interface's update signature has to take the new type, or the @Override stops compiling. Every caller that compares CourkitNetworkObservable.getInstance().getStatus() against TYPE_NOT_CONNECTED needs the same edit: login, items, download manager, course preview, enrolled courses and the video player. The observable probably has more references in files I still need to check. A clean build is the real test. If there are existing tests that feed a not-connected status to the observers, they should still pass unchanged.